The equals method of TbCardDeliveryDtlInfo handles the update and approval audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) incorrectly. The code comment promises that a null field matches only a null field. In practice, a field holding the literal text "null" is treated as equal to a null field, but only when the comparison runs in one direction. So a.equals(b) and b.equals(a) can give different answers, which breaks collections and change detection. The audit fields should compare strictly and symmetrically. The same defect exists in the sibling info classes and should be fixed consistently.

For each audit field, equals first checks whether this side's value is non-null. If it is, it compares this side's toString() against String.valueOf of the other object's field. If this side is null, it requires the other side to be null too. The problem is String.valueOf: when the other field is null, it produces the four-character string "null". So if this side holds the text "null" and the other side holds null, the fields count as equal. Reversed, the null side takes the other branch and correctly returns false. The result is an asymmetric equals that contradicts the comment above these checks.

The fix is to pass the other field directly to equals. String.equals returns false for a null argument, so a non-null value can never match a null one, and the null-only-matches-null rule holds in both directions. This relies on the fields being Strings. The s prefix and the toString() calls suggest they are, but I should confirm the declared types. If a field were some other type, comparing a String against it would always be false. I'm leaving the earlier fields that wrap both sides in String.valueOf alone. Those deliberately treat null and "null" alike, and they do it symmetrically.

The identical pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (including its sMccDesc field), and TbFeeTierInfo. Other info classes probably copy it as well, so I'll search the codebase for the same construct. Tests should check that "null" text on one side and null on the other is unequal in both directions, that two nulls are equal, and that matching values are equal. hashCode is worth checking too: it must not treat two objects as different when equals now treats them as the same.